The composable restart lambda that re-runs a screen's composable with its captured values still uses the app's own function and modifier types: NoArgFunction, SingleArgFunction, TwoArgFunction, ThreeArgFunction, ComposableBody and ModifierChain. The composables it calls, and the newer Kotlin Compose code that feeds it, work with Kotlin's standard function types and Compose's Modifier. I want this lambda to speak those standard types throughout, both in what it implements and in what it accepts and passes on. Callers should hand it ordinary Kotlin lambdas and Modifiers with no wrapping, and recomposition must keep calling every screen exactly as it does now.

Today ComposableLambda implements TwoArgFunction. Its invoke method switches on kind. Each case casts target, argument and extra to the types the chosen composable expects, then calls it with the composer and a flags value from RecomposeScopeImplKt.updateChangedFlags. Many of those casts go to app-defined interfaces. Callbacks are cast to NoArgFunction or SingleArgFunction, content slots to ComposableBody or ThreeArgFunction, and modifiers to ModifierChain. The constructors for kinds 6, 1 and 11 take the same custom types in their signatures.

Neighbouring code is moving to the standard types. ContentLambda is switching to Function2, Function0 and androidx.compose.ui.Modifier. The new Kotlin composables, such as ContentSection and Headline, take plain Kotlin lambdas and Modifier. Once the composables this class calls declare Function0, Function1, Function3 and Modifier, these casts and constructor parameters no longer line up. Keeping the custom interfaces here would mean wrapping every lambda coming from Kotlin, and it would keep two parallel vocabularies in the composition layer. So I am changing the types in this class rather than adding adapters.

The mapping is mechanical, but one part needs care. NoArgFunction becomes Function0, SingleArgFunction becomes Function1, TwoArgFunction becomes Function2, and ModifierChain becomes Modifier. Both ComposableBody and ThreeArgFunction collapse into Function3. I believe that is right because a composable content slot, once lowered, takes its value plus the composer and a changed-flags int. I should still check each callee's real parameter type, for example expandableSection, ContentDialog, the DialogsKt helpers and drawContent, so that no slot is really a different arity. Implementing Function2 on the class itself also matches what the Compose runtime expects from a restart block: it receives the composer and the flags int.

The odd cases must keep their argument order exactly. Kind 7 passes this.flags as footer's second argument and always uses updateChangedFlags(7). Kind 10 passes this.flags in the middle with updateChangedFlags(1). Kind 1 puts this.flags last, after updateChangedFlags(1). The default branch covers any kind without its own case, negative values included. It still calls styledText with updateChangedFlags(9), and its comment should now name Modifier and Function0 instead of the old types. Only types change; the flag arithmetic and the return of voidValue stay the same.

Beyond this class, whoever builds a ComposableLambda must now pass Modifier, Function0, Function1 or Function3 to the constructors for kinds 6, 1 and 11. Those call sites need updating. Each composable the cases dispatch to needs matching signatures, including ArrayHandler.render, ObserveLifecycle, SectionTokens.Section, showConfirmation, the DialogsKt functions, ComposeHelpers, UiComposables, ScreenFooter, LoadingScreen, TaskRunner, ProfileSource and StyledTextRenderer. Probably the old app.functions and app.composable types lose their last users as well, but I should confirm that before removing anything. The remaining imports, such as ScopeHolder and LayoutScope, stay as they are.

A test should build a ComposableLambda for each kind and invoke it with a composer. It should check that the right composable runs with the captured target, argument and extra passed unchanged, including a plain Kotlin lambda and a Modifier. It should pin the flags handling for kinds 1, 7 and 10 and for the default branch. It should also confirm that the three explicit constructors set kind 6, 1 and 11 and store their fields in target, argument, extra order.